The about page activity no longer fits the shared base activity that the other screens now use. The base class spells its binding field, tag getter, activity-launch helper and permission-granted callback differently than this activity expects, so the class fails to build. Its permission override may also never be called. The about page should work as before: version shown without the "-" suffix, update check and download, cache size and clearing, and the introduction link. The download dialog must still open once the permission with request code 0 is granted.

Today the activity extends ActionBarActivity with ActivityAboutYbBinding. It refers to the inflated views through a field called binding, builds log lines with getTag(), opens PracticalIntroduceActivity through openActivity, and overrides onPermissionResult(int) to open the download dialog for request code 0. The newer screens, such as FriendSearchActivity and LoverSpaceActivity, use mBinding on the same base class. That tells me the base API has moved on and this class is probably one of the stragglers.

I will follow the base class's current names rather than keep old ones around. That means mBinding for the views, getTAG() in the two ILog.x calls, startActivity(Class) for the introduction row, and hasPermission(int) as the override. I could add forwarding shims named binding, getTag or openActivity to the base class. That would spread two names for each concept across every screen, and it would hide the real risk in the permission callback. If the old method name were kept as a plain method without @Override, the download dialog would silently never open after the grant. So renaming the override, with the annotation kept, is what I want. I still need to check that hasPermission really carries the same requestCode meaning as before.

The view logic stays as it is. The version text strips everything from the first "-" when one is present and otherwise shows the full string. The clear-cache lambda clears the cache through App.appContext, shows a toast, and refreshes tvCacheSize through the same binding field. The update check and download path stays as well: it compares versions with isNewerVersion and logs the total size before saving the stream.

Other subclasses of ActionBarActivity may still use the old names, so I will compile the whole module rather than this file alone. To confirm the behaviour, I will check four things. Granting the permission with request code 0 should lead to showDownloadDialog. Tapping introduceItem should open PracticalIntroduceActivity. A version such as one with a "-" suffix should display only the part before it. Clearing the cache should update the size label.